The store UI composable lambda classes, such as LoadingIndicatorContent, implement unclear local function interfaces (d5.f, d5.a_2, d5.e_2, d5.c_2) with single-letter entry methods like c and d. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke, and behave exactly as before.

LoadingIndicatorContent implements d5.f and puts its composable body in c(Object, Object, Object). The header and footer buttons cast their remembered DefaultValueSupplier to d5.a_2 before passing it to j0.y_2.a. Since d5.f takes three arguments and d5.a_2 none, they probably match kotlin.jvm.functions.Function3 and Function0. I switch the class to Function3, rename c to invoke and change both onClick casts to Function0. The body logic, the 0x11 changed-bit skip check, the composer calls and the 54 flags argument stay as they are. This is a type swap, not a rewrite. A wrapper adapting d5.f to Function3 would keep two parallel function hierarchies alive for no gain.

This only works if every related type moves together. ActionButtonLambda, ItemActionContent, ListSectionContent, UpdateFooterContent (d5.e_2 becomes Function2, d becomes invoke) and UpdateTabsContent (d5.c_2 becomes Function1) all get the same treatment. Whatever consumes these objects must call invoke. j0.y_2.a must take a Function0, or the call does not compile, and DefaultValueSupplier must implement Function0, or the cast fails at runtime. Both still need a look. Any other caller of c or d on these classes also breaks and has to move. A test should check that the header and footer buttons still render and fire their click handlers. It should also check that a skip-eligible changed value still skips the body.